The recording service has several rough edges. Its notification timer shows elapsed time as mm:ss from a date formatter, so it wraps after 59 minutes: a recording of 3725 seconds reads 02:05. When the recorder fails to stop cleanly, the broken file is still saved to the recordings list. When startup fails, the recorder is never released. When the service goes away, its ongoing notification stays visible and the timer thread keeps running. The wanted outcome is a timer that counts minutes past 59, no entries for unusable recordings, and proper cleanup on failure and on destroy.

Today the service formats elapsedSeconds*1000 with a static SimpleDateFormat "mm:ss". That treats the count as a time of day, so the minutes field rolls over at the hour. The fix is to compute minutes and seconds directly: elapsedSeconds / 60 and elapsedSeconds % 60, zero-padded to two digits. At 3725 seconds this gives 62:05. I could try a different date pattern, but adding hours changes the look of the display, and any date formatter still wraps somewhere. Plain arithmetic is simpler and needs no locale-bound formatter. The same expression goes into both builder branches, and the formatter field and its imports can be dropped. The playback service has the same formatter and gets the same treatment in parallel.

In stopRecording, recorder.stop() throwing a RuntimeException is swallowed, and the file is still inserted through recordingStore.insertRecording. A stop failure means no valid audio reached the file. So I'll track whether the stop succeeded, and on failure delete the file at filePath instead of inserting anything. The name choice between recordName and fileName stays as it is for the success path. Also, only timerTask is cancelled, so the Timer thread stays alive. I'll cancel and null the timer too, inside the same null check on timerTask. That relies on timer being set whenever timerTask is; startTimer probably sets both together, but I should check.

On the startup side, an IOException from starting the recorder only prints a stack trace. The recorder is left allocated, and onDestroy would later call stopRecording on it and store an empty entry. If I release the recorder and set it to null in that catch, the existing recorder != null guard in onDestroy skips stopRecording entirely. That is the behaviour I want, since nothing was recorded. onDestroy should also cancel the notification by notificationId so the ongoing one doesn't linger.

Tests should pin down a few things. Formatting at 59, 60, 3599 and 3725 seconds should give 00:59, 01:00, 59:59 and 62:05. A failing stop() should lead to file deletion and no insert. A failed start followed by destroy should insert nothing and not touch a released recorder. After destroy, the notification should be gone and the timer cancelled.